The test KDoc comments label each test with job codes such as J1 to J6, for example "J5:" and "J6:" in the main screen tests and "Jobs J1-J4" in the login tests. A reader of the tests has no key to these codes, so they add noise. Each comment should simply describe the behaviour the test checks, in plain words.

In MainScreenJobsTest, the class comment calls the update check "(J5)" and logging out "(J6)". The comment on aRequiredUpdateBlocksTheApp starts with "J5:", and the comments on the drawer Log out test and on aRejectedSessionLogsOut start with "J6:". LoginJobsTest does the same with "Jobs J1-J4" and "J1:" through "J4:". Nothing in these files explains the codes, so they only make sense next to some outside numbering. That numbering can drift or be renumbered, and then the comments quietly become wrong. The sentences after each code already say what the test pins down, so the codes carry nothing the reader needs.

I plan to delete the code prefixes and the parenthesised codes and start each remaining sentence with a capital letter, leaving the wording otherwise unchanged. I considered explaining the codes instead, but that would add a maintenance burden and give no benefit. These are comment-only edits, so no test logic, assertions or names change, and no new test is needed. Other test files probably carry the same J-prefixes, so I still need to search for those and make the same change wherever they appear.